The timing code in the database helper's onCreate and in the Stylist constructor and cache-clearing method keeps its per-step DebugLog tracers in a variable called tracer2. That name says nothing about its role next to the outer tracer, so the code is harder to read. Give it a name that says it times one step inside the larger traced operation, with no change in behaviour or log output.

In DatabaseOpenHelper.onCreate there is an outer tracer that spans the whole schema creation. A second DebugLog.Tracer, tracer2, is reassigned over and over: around beginTransaction, createSchema, setTransactionSuccessful and, in the finally block, endTransaction. Stylist works the same way in its constructor and in clearGlobalCacheFiles, with a series of delete, mkdirs and map-clear steps. The "2" only means "the other tracer", so a reader has to work out that it times one step. I'm renaming it to stepTracer in all three places. I'm keeping the single reused variable rather than declaring a fresh one per step, because that would add noise and isn't what this is about. I'm also leaving try-with-resources alone, because I haven't checked that Tracer implements AutoCloseable, and restructuring would go beyond a rename.

Only the Java identifier changes. The tag and message strings passed to DebugLog.execution stay as they are, so the log output is identical. Every reference has to move, including the ones inside the finally block, or the code won't compile. Compiling is the real check here. No new test is needed, although any existing test of onCreate or clearGlobalCacheFiles should still pass unchanged.